The floating ball window still resolves its layout, view ids and drawables through the old config utility, and writes its diagnostics through the old logger. The rest of the SDK now does both through the shared base helpers: resources looked up by name and one log tag that debug mode controls. This class should follow the same path. Then the ball's layout ("ea_float_layout"), its "touch_ball" view and the "ea_dot_n" and "ea_dot_p" images come from one place. Its messages should appear under the SDK's tag and respect its debug switch. The window's behaviour must not change.

FloatWindow reaches into the base module in two ways. It calls EasdkConfigUtil.getLayoutResId, getResId and getDrawableResId to turn names into resource ids. It uses these for the float layout, the touch_ball ImageView, and the ea_dot_n and ea_dot_p images that swap during press, release and edge snapping. It also calls Logger.log for its sizing values, for failures in addView, updateViewLayout and removeView, for the slide path and for unknown MotionEvent actions. The base module now has a common resource-by-name helper in ResourceHelper and a single-tag logger in Logger2. This class is still tied to the older pair, so it is one of the places that keep them alive.

The fix is a direct swap at every call site. The layout comes from ResourceHelper.getLayout, the id from ResourceHelper.getId, and each drawable from ResourceHelper.getDrawable. Every Logger.log becomes Logger2.log. The imports change from the config and util packages to common and utils. I'm not changing the touch handling, the animations or the window parameter math, so the ball should behave exactly as before. The only difference is where the ids and log lines come from.

The new ViewInjector with @ViewMapping could fill mTouchBall by name, and I did consider it. But this class builds its view by hand in a single inflate followed by one findViewById. Reflection injection would add a field annotation and a runtime scan to save one line, and it would hide the lookup. ResUtils doesn't fit either: it takes ids that are already resolved, not names. I'm keeping the explicit name lookups.

There are some edge cases to check. I need to confirm how ResourceHelper's getLayout, getId and getDrawable behave when a name is missing, because the helpers differ. The tests show that getString falls back to "" and getInteger throws. If getLayout returns 0 for a missing name, inflate fails, just as it probably did before. The logging level deserves a look too. Logger2.log prints only when debug is on, so the addView and updateViewLayout failures are silent in release builds unless something calls Logger2.setDebug. I'm keeping these calls at log level as a one-for-one swap. Whether they should move to error is a separate decision, and it depends on how the old Logger gated its output, which I still need to check. I'll also leave the odd getReaDisplayWidth call in the height log line alone.

Beyond this file, other callers of EasdkConfigUtil and Logger across the project probably need the same move before the old classes can go. SDK init should set Logger2's tag and debug flag, or these messages never show during development. I'll check that the drawable and layout names exist in the resources of the module that ships the float window.

For tests, putting FloatWindow itself through a real WindowManager under Robolectric is awkward. The useful part to pin down is resource resolution. ViewInjectorTest inflates "ea_float_layout" through ResourceHelper.getLayout and checks that "touch_ball" resolves to a view. It also checks that an unknown name leaves its field null. That covers the layout and id names this class depends on. A similar check that "ea_dot_n" and "ea_dot_p" resolve to nonzero drawable ids would close the gap for the images.